On the messaging list screen, the strip at the top does not take the view model's header colour. It shows or hides itself based on the search text instead. Other screens, such as the create-event steps and group detail, already paint their header with the view model's header colour. The messaging list should do the same. It should follow changes to that colour while the screen is open, cope with a missing view model or colour, and stop reacting to a previous view model once it is replaced.

Right now, when the 0x15 dirty mask fires, the binding reads `viewModel.getSearchText()` into the observable in slot 0 and registers it. It then passes the unwrapped value to `ViewBindingAdapters.setViewStateNullEmptyCheck` on `searchStateView`, so that view's visibility tracks the search text. The wanted behaviour is different: the strip's background should come from the header colour, the same way the create-event steps and group detail bindings call `ViewBindingAdapters.setBackgroundColor` with the header colour.

I'll reuse slot 0 for the header colour instead of adding a fourth observable. Adding a slot would mean changing the 3 passed to `super` and reworking every dirty-flag mask. With reuse, the 0x15 mask keeps its meaning (slot 0 at 0x1, view model at 0x4, all at 0x10), and only the getter, the adapter call and the comments change. The local names `viewModelSearchText` and `viewModelSearchTextGet` no longer describe what they hold. Renaming them is optional churn. I still need to confirm that the header colour getter returns the same observable type those locals are declared as, and that `onFieldChange` for slot 0 accepts it.

For nulls, `updateRegistration(0, …)` still runs when the view model is null, which drops the listener on the old model's field. `setBackgroundColor` then receives null, and the other bindings note that the adapter must handle this. The layout expression and view model probably change alongside this. A test should pin down several cases. The initial colour should be applied. A later change to the colour should repaint the strip. A null view model or null colour should pass null without crashing. After the view model is swapped, the old one's colour changes should have no effect.